Many Kotlin call sites read the current user through MySelfRepository in inconsistent ways. Most call getInstance().getMyself(), and the booth-number dialog uses a different instance.getMyself() form. These should all read the current user the same way, in the idiomatic Kotlin property form and through getInstance(), so the app builds cleanly against the repository's current accessors. Behaviour must not change: each request must still send the same supplierId, ssoToken, supplierCode and userId values as it does today, read at the moment the request is built.

Across the view models, fragments and dialogs, request maps are filled from the logged-in user record. TuijianGuangchangViewModel does this in several places. The four recommend-list loaders, with recommendSource values "1", "2", "3" and "6", put enterpriseId into supplierId, and the invitation check and add calls put token into ssoToken. CRMBuyerDetailViewModel, ContractDetailViewModel, FapiaoFragment, AboutViewModel, VoiceFanyiFragment and the two input dialogs follow the same pattern. They also read supplierCode and userId in places. Every one of them reaches the record through an explicit getMyself() call, and DialogInputTanwei goes through an instance property instead of getInstance().

The fix I want is mechanical: every site should read the record through getInstance().myself. This is probably how the repository's accessors are best consumed from Kotlin now. The DialogInputTanwei form in particular looks like it no longer fits how the singleton is exposed, though I still need to confirm the repository's declaration. I could instead add or keep a getMyself()-style accessor on the repository so that no call sites change. But that leaves two spellings for the same thing and keeps the odd instance form alive. Updating the callers gives one consistent idiom, and the Kotlin compiler will flag any site I miss.

The reads have to keep their timing. Each value is read inline while the map or bean is being built, so a token or enterprise id that changes between calls is still picked up on the next request. The AboutViewModel comment says the token is read at submit time, and that stays true. Property access does not add caching, and as far as I know it does not change nullability handling, but the null behaviour of myself is still worth checking against the old getter. Untouched code stays as it is: page counters, opsType mapping, the empty-tranId fallback in ContractDetailViewModel, and mPassportId.

More files use the old form than the ones I have open, so I will search the whole project for getMyself() and for instance.getMyself() and convert every match. I also need to check Java callers separately, since the getter form may still be correct for them. For tests, a unit test with a stubbed repository should assert that, for example, the recommend-list map still carries supplierId equal to the user's enterpriseId, and that the invitation maps carry ssoToken equal to the user's token. The main check, though, is that the project compiles with no remaining getMyself() references from Kotlin.